The geolocation coordinator no longer builds against the rest of the project. It imports coroutine and flow types from packages the project does not use, such as `ReadonlyStateFlow` and `CoroutineScopeFactory`. It reaches the injector and the logging tag through accessors the shared libraries do not offer. It also calls the state machine with argument names the state machine does not take.

The coordinator should compile against the standard kotlinx.coroutines types and the current injector, logging and state-machine APIs. Its public behaviour must stay the same: the flows it exposes, how it starts and stops the service, and how it forwards requests and cancellations. The geolocation SDK cannot ship until it builds.

Right now the coordinator declares `geolocationState` and `diagnosticEvents` as `ReadonlyStateFlow`. It builds its scope with `CoroutineScopeFactory.create(dispatcher)`, fetches the injector via `InjectorProvider.getInstance()`, and logs with `getTAG()`. Those imports come from bare `coroutines` and `flow` packages whose origin is unclear, and none of them match what the rest of the code works with. `GeoAppManager` already treats the geolocation state and diagnostic events as `SharedFlow`. The logging library exposes `TAG` as a property, which the permissions networking environment is also moving to in place of `getTAG()`. In this SDK the injector singleton is reached through an `instance` property.

The fix is to align with those real APIs rather than add shims that keep the odd names alive. The two public flows become `SharedFlow<APGeolocationEvent>` and `SharedFlow<LogItem>`, and the scope becomes a plain `CoroutineScope(dispatcher)`. I still need to confirm that `geolocationStateMachine.geolocationInternalState` and `geoLogger.output` are assignable to `SharedFlow`. I also need to check whether any consumer read `.value` off the old type, since a `SharedFlow` has no `.value`.

One behavioural detail matters here. `CoroutineScope(dispatcher)` installs an ordinary `Job`, so a failing child would cancel the whole scope. I should check what the old factory did and whether the coordinator's launches need supervisor semantics.

The state machine's named parameters have also moved. `requestGeolocation` now takes `shouldForceRefresh`, and `cancelOngoingGeolocation` takes `detailMessage`. `GeoAppManager` passes its `forceRefresh` flag as the first argument of the coordinator's `requestGeolocation`, so forwarding it as `shouldForceRefresh` matches what callers already mean. The coordinator's own parameter is still called `permissionsGranted`, which is misleading. Renaming it is a separate public-API question I will raise rather than fold in here.

The init-block ordering must stay intact. Injection has to run before the dispatcher is read for the scope, and the comment already warns about this. The null-reason cancel path still sends an empty string.

Other files need matching fixes. `GeoAppManager` moves to `getVisitorId()` and `message =` for tracker events, and drops its Java-style getter wrappers. Other modules get the same import cleanup.

Tests should cover four things:
- The exposed flows are the ones from the state machine and the logger.
- `requestGeolocation` forwards both the flag and the reason unchanged.
- Cancelling with a null reason sends `UserCancel` with an empty detail message.
- A failure to start or stop the service is logged and leaves `isServiceRunning` unchanged.